The past-papers menu has no way to reach the thirteen important past papers. Its screen offers only the existing exam sets. Users should be able to tap an "important past exams" entry there, pick one of the thirteen papers and take it.

Main_indian_Pastexams is the past-papers menu. Each button calls a View-taking handler that starts one activity; for example, pastexams launches Main_evderex. The new papers activity, which lists the thirteen papers, has nothing that opens it. The fix is one more handler of the same shape, importantPastExams, which starts Main__imprtant_PastExams. I keep the onClick-handler style instead of wiring a listener in onCreate, so it matches the other entries. The menu layout still needs a button with the important_pastexams label whose onClick names this method. I should check that the layout file, the string resource and the manifest entry for the new activity all exist.

A test should start from MainActivity, tap the past-exams entry and then the important-past-exams entry. It should check that the papers screen opens with 13 items, and that tapping the fourth item opens CH4_PastExams.